The resumable URL downloader misbehaves when a partial file already exists on disk. If the local file is in fact already complete, it still issues a ranged request instead of recognising that nothing is left to fetch. And if it asks the server to resume but the server answers with the whole file rather than a partial response, the body is written starting at the old local offset. That appends a full copy after the existing bytes and corrupts the file. Wanted: an already-complete file is reported as a success without re-downloading, and a full-body response always rewrites the file from the beginning.

Right now, when `saveFile` exists with nonzero length and `isRangeSupported` is true, the code sets `downloadedSize` to the local length and resumes from there. After the response arrives it computes `totalSize` as `downloadedSize + contentLength` and seeks the `RandomAccessFile` to `downloadedSize`. It does this whatever status the server returned. "rw" mode does not truncate, so a 200 with the full body lands after the existing bytes. A file that was already complete gets a range request starting at its own length, which probably fails or returns the full body and hits the same bug.

I'll add two fixes. Before resuming, I call `isFileComplete(downloadUrl, saveFile)`. If it is true, I log, call `listener.onSuccess(saveFile)` and return, skipping the request. I still need to confirm that helper exists and how it decides completeness, probably by comparing against a HEAD content length. Second, I derive a `startOffset` that equals `downloadedSize` only when range is supported, `downloadedSize > 0` and `response.code() == 206`; otherwise it is 0. The seek, the running `currentDownloaded` counter and `totalSize` all use `startOffset`, so progress and writes agree.

I'd rather key on the actual status code than on the earlier `isRangeSupported` probe. Servers can advertise ranges and still ignore a particular Range header. One edge case remains: when `startOffset` is 0 after a 200 and the old file was longer than the new body, "rw" leaves stale trailing bytes. I should check whether anything truncates the file, or set its length after writing. Tests should cover three cases. A 206 resume should produce a correct file. A 200 reply with a partial file present should produce exactly the server body with no duplication. An already-complete local file should trigger success with no download request.